The dp-to-pixel helper is named in a way that says nothing about what it does. The class is `isDrawerSlideAnimationEnabled` and the method is `GiftWishUploadImageAdapter$GiftWishAddImageViewHolder`. Every caller that sizes views is hard to read and easy to misuse. Give it a clear, descriptive name across the codebase, with no change in behaviour.

In this RecyclerView subclass, the height calculation multiplies the adapter's item count by a pixel value. That value comes from `isDrawerSlideAnimationEnabled.GiftWishUploadImageAdapter$GiftWishAddImageViewHolder(getContext(), 26.9f)`, and the result is capped at `maxHeight`. From how it is used (a context plus a float in dp, returning an int in pixels) it is a dp-to-px converter. The name suggests a boolean check or a view holder, which is misleading. I'm renaming it to `DisplayUnits.dpToPx` so the intent is obvious at each call site.

A pure rename keeps the arguments and result identical, so the 26.9f row height and the cap logic behave exactly as before. The same rewrite is needed in every importer: the enter-room popup's max height, BadgeView, the dialogs, the medal view and others. Any leftover reference to the old name should simply fail to compile, and a full build is the real check. A small unit test could pin `dpToPx` against known density values.